Several account endpoints in URLConstants still use plain http: login, find password, change password, and driver and office registration. These requests carry passwords and personal details, so they should use https like the rest of the hardened account flow. Separately, the "driver wants loading" URL has a trailing space inside the string, so requests go to a malformed address and the action can fail. Both should be corrected so these calls reach the right endpoints.

URLConstants is a flat interface of string constants. Every entry currently starts with plain http on the same api host. Five of them handle passwords or registration data: URL_FINDPASSWORD, URL_CHANGE_PASSWORD, REGISTDRIVERUSER, REGISTOFFICEUSER and LOGIN. I'm moving only these five to https. The rest, such as URL_GET_USER_BY_CODE, ISIDCARD_EXIST and URL_GET_MSG_VERFY, stay as they are for now. That keeps the change narrow, so that if the server's https handling has any gap, only the credential-bearing calls are affected. Switching the whole file at once, or making the scheme a shared prefix, is tempting, but that would be a larger refactor of every constant. It would also change URL_GET_MATERIALINFO_IMAGEURL, which is probably concatenated with image paths elsewhere. I'd rather handle that separately.

URL_DRIVER_WANT_LOADING ends with "driverwantloading " and has a space before the closing quote. Depending on how the HTTP layer encodes it, that either becomes an encoded space in the path or gets rejected, so the server route probably never matches. The same path with the trailing space, on a different host, is hardcoded in Api's driver-wants-loading method, so I'm fixing it there too. Otherwise the two call paths would behave differently. It's worth searching the project for other hardcoded copies of these paths that bypass the constants, especially the login and password ones. Any such copy would keep using http.

For verification, a simple unit test can check that the five account constants start with "https://" and that no URL constant contains whitespace. A manual check should confirm that login, registration and password change still succeed against the server over https, and that the driver-wants-loading action now gets a normal response.